After a restart mid-tutorial, tutorial 1's hints point at the previous board: the hand and mask sit in the old board's grid, not the new one. Each start should show the tutorial on the board actually on screen, so a resumed tutorial stays usable.

Today TutorialDto fills its static tutorials map in a static initializer by calling TutorialSteps.createSteps(). That runs once, when the class first loads. The steps are built from the board's actors, so they keep pointing at the first board's grid. When the game stops and starts again in the same process, the board is rebuilt, but the steps are not. A resumed step then shows its hand on a group whose stage is no longer Screen.getStage().

I'll take the static build out of TutorialDto. Instead, in TutorialController.start(), I'll put tutorial 1's steps into the map after the board exists and after the saved step is remapped, just before advance(). I'll skip this when profile.isFinishTutorial(1) is true, because a finished tutorial needs no steps. Each start with tutorial 1 unfinished then replaces the entry, so no stale entry survives those starts. Other code that reads the tutorials map before start() probably needs a check. A test should restart at saved step 10 and assert that step 11's group is on the current stage.